The manager that forwards calls to the module proxy calls methods by names the proxy no longer declares. These include the names for running an action, reading the page node, version or time, looking up by URL name, and setting the operator type, session id, exception report and sync start. The project is being brought onto one set of proxy method names, so the manager, and probably other callers, have to line up with the proxy again. Callers of the manager must see no change: same results, and the same defaults when no proxy is set.

Each wrapper in ModuleManager follows the same shape. It first gives PatchProxy a chance to supply the result. Then it checks that moduleProxy is non-null and forwards to it. If the proxy is null it falls back to a default: false for the action call (through the short-circuit in `moduleProxy != null && ...`), null for the page node and version, 0L for the time, 0 for the URL lookup, and nothing at all for the void setters. The forwarded calls use names like runAction, getPageNode, getVersion, getStartTime, getPortByUrl, setOperatorType, reportException, setSessionId and startSync. Those probably no longer match the proxy type the rest of the project is moving to, since other classes are renaming their proxy and listener calls in the same pass.

I only change the method name at each forwarding site. Each wrapper keeps its patch guard, its null check, its arguments and its default. A local adapter that keeps the old names would be the other option, but it would leave two vocabularies in play. Some pairings read oddly: operator type forwards to a page-id setter, the exception report to a state setter, start time to a current-time getter, and port-by-URL to a resource-id getter. Before I commit each pairing, I still need to confirm against the proxy's declarations that the argument and return types match and that the behaviour behind each name is the intended one.

Other callers of the proxy elsewhere need the same alignment. I will probably rely on the compiler to find them. A test should use a stub proxy to check that each wrapper reaches the expected proxy method with its arguments passed through unchanged and its return value returned as-is. With no proxy set, the test should check that the wrappers return false, null, 0L or 0, or do nothing, without throwing.